ListMessagesRequest no longer compiles: its Parcel reader reaches the nested MessageRecord through `MessageRecord.CREATOR`, which stops resolving as the nested record classes change how they implement Parcelable. It should build again and still read the exact same parcel layout, so saved and passed-around requests keep working.

Today the reader in ListMessagesRequest's creator reads a 0/1 presence int. When it is not 0, it calls `MessageRecord.CREATOR.createFromParcel(parcel)`. Naming a Kotlin companion called CREATOR only compiles while MessageRecord declares one by hand. It is probably moving to `@Parcelize`, where the generated CREATOR is not visible from Kotlin source. The same break hits GroupRecord, ActionRecord, WalletDetails, IssuesHistoryData and IncentiveTypeRecord across the sibling models. I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<MessageRecord>()` instead. It works however the target supplies its CREATOR, so it won't break again if a record changes style later.

The read order and the presence flag stay exactly as they are. Only the lookup of the creator changes, and it only runs when the flag is non-zero. A test should round-trip ListMessagesRequest with messageRecord null and non-null, and check that the fields read after it still come back correct, which pins the flag-then-record layout.